When a text operation that uses a built-in fill texture is opened again in the text editor, the texture is dropped. It is treated as not ready because no installed pack matches it. Built-in textures should always count as ready so the fill is kept on re-edit.

Right now, isTextureReady handles a texture that is neither a pack id nor a gradient id by looking it up. Non-user textures then reach a branch that asks the packages store whether texture.getPackId() is installed. The comment I'm adding says a texture's own pack id is 99, which no store holds. So this check fails for every such texture, including built-in ones that belong to no pack at all. The editor then treats them as missing. The real pack is the one whose id range contains the texture id, and getPackIdForTexture resolves that.

I'll use getPackIdForTexture(textureId) in place of the texture's own field. I'll treat a result of 0 as "no pack", which means built-in and always ready. Only a nonzero pack id gets checked against isPackInstalled. I'm not changing the stored pack id, because other code may depend on it; that still needs a look. The text editor test should set texture id 1 on a saved cookie, reopen the operation, and assert that the id survives.